The credit terms card labels the loan period row with `RateScale.getPeriodLabel`, while the credit petition card uses a different `RateScale` accessor for the same row. The period caption should be the period unit name for the scale tag and look the same on both cards.

In `CreditTermsView`, the period row's caption comes from `CreditOffer.RateScale.getPeriodLabel(context2, stringValue4, true)`, and its value is `creditTerms.getStringValue("Period")`. `CreditPetitionView` builds the same row with `RateScale.getLabel`. So two cards that show the same field caption it through different accessors, and they can disagree.

`CreditOffer` is being reworked alongside this. The adapter now reads fields such as `productType`, `productName` and `productDesc`, and the petition view is moving to `RateScale.getPeriodUnitName`. I will switch this call to `getPeriodUnitName` with the same arguments, so both cards share one accessor. I will not keep `getPeriodLabel` as a thin alias. Whether it can be removed depends on a project-wide search for other callers, which I still need to do.

The amount, rate, periodicity and repayment rows stay as they are. A test should check that, for a given scale tag, the terms card and the petition card give the period row the same caption.